Reading an index line whose opening tag has no closing tag on the same line currently crashes with a StringIndexOutOfBoundsException. Such a line, for example a value that continues onto the next line, should not abort the parse. Instead, the rest of the line after the opening tag should come back as the value.

Right now getItem builds the opening tag, finds where the value starts, builds the closing tag, and calls line.indexOf(end, start). It then passes the result straight to substring. If the closing tag is not on that line, indexOf returns -1, and substring(start, -1) throws. Callers only check the opening tag with startsWith, so nothing stops this case from reaching substring. I want to guard stop < 0 and return line.substring(start) in that case. I prefer this to making callers also test for the closing tag, because the fix stays in one place. It also means no caller has to change.

The method's Javadoc describes the throw, so it needs rewriting to say that the rest of the line is returned. A test should check three things. A normal line still gives the value between the tags. A line with only the opening tag gives everything after it, and no exception is thrown. A line with an empty value gives an empty string.